The product-group download only works when the server's JSON keys come in one particular order. If the server date arrives after the data rows, the sync date is recorded wrongly. If a link entry's id or deleted flag comes after its nested product group, the link row is written with the wrong id or delete state. JSON object key order should not matter. The sync date should be the server's date whenever at least one row arrives, in either order. Each link should be stored or removed according to its own complete fields.

The parser in ProductGroupsDownload currently assumes that keys arrive in a fixed order. At the top level, the JSON_SERVER_DATE case only stores the string in mLastSyncDateTime. On the first entry of the array, parseData calls setSyncDate with whatever mLastSyncDateTime holds at that moment and sets updatedLastSyncDateTime. If current_server_date comes after the data array, that call receives a value that has not been read yet, probably null. The real date is then ignored, because the flag is already set.

The per-entry problem has the same cause. When the JSON_APP_PRODUCT_GROUPS key is met, parseDataProductGroups gets the idValue and deletedStatusValue read so far. It binds the group id into mStatementPgProduct and immediately inserts the link, or deletes it by the link id passed in. If the link's id or deleted key comes later in the object, the delete uses -1 or the insert ignores a deletion. The existing comment admits the ordering requirement. There is also a quieter gap: an entry with no nested group never writes or deletes its link at all.

For the date, I want "apply once, after at least one row, using the server's date" to hold whichever key comes first. I'll track whether any entry has been seen in a new mHasEntries field. In parseData, I'll apply the date only if it is already non-null. In the JSON_SERVER_DATE case, I'll apply it if entries have already been seen and the date hasn't been applied yet. Both sides check updatedLastSyncDateTime, so setSyncDate still runs at most once. A download with no entries still leaves the old date alone. If entries arrive but no server date ever does, no sync date is set. Today a null or stale value would be set instead, which seems worse.

For the link, the code suggests an alternative: buffer the nested group until the outer object ends. Instead, I'll keep writing the group row as soon as it is met, because it doesn't depend on the link's fields. Only the link write or delete moves, to just after jsonReader.endObject() in parseData, where idValue and deletedStatusValue are final. parseDataProductGroups then loses its two parameters and only binds column 2 with the group's id. To keep the "-1 when there is no group" meaning, I'll bind -1 to column 2 at the start of each entry, and a nested group overrides it. As a result, an entry without AppProductGroups now gets a link row with product_group_id -1 instead of nothing. Deletion now happens even without a nested group. That follows from the entry's own flags, but I should confirm that pg_products readers tolerate -1. The bindings for the link's other columns are presumably made in the outer switch; I need to check that none of them is cleared or rebound inside the nested parse, since clearBindings now runs only after the whole entry.

Beyond that, the comments on both paths need rewording, and the javadoc of parseDataProductGroups should describe only binding the id and writing the group. The group-row delete logic, which compares the text of the deleted value, stays as it is.

Tests should cover a response with current_server_date after data, checking that the server's date is stored. They should cover a response with no entries, checking the old date is kept, and one with the date first. For links, one test should put the id and deleted keys after AppProductGroups and assert the right row is deleted or inserted with the right product_group_id. Another should check that an entry lacking a nested group gets -1.